In the looped show carousel, tapping the wrap-around copy at the start of the list reports the wrong real item. Its index points one past the last real show, so the click opens the wrong show or an invalid index. Every carousel position, copies included, should map to the show that is actually displayed.

In MultiTypeClickListener, the looped carousel position mPos is turned into a real index mAbsPos. showAdapter.items holds the real items plus one wrap-around copy at each end, so the number of real items is items.size - 2 and the last real index is items.size - 3. The trailing copy (mPos == items.size - 1) correctly maps to 0, and the middle positions correctly shift down by one. The leading copy at mPos == 0, however, maps to items.size - 2. That is one past the last real index. With five entries, position 0 gives 3 when only indices 0 to 2 exist. The fix is to map it to items.size - 3, and to correct the comment's example so that position 0 maps to 2.

I could rewrite the mapping as modular arithmetic over the real count. But the existing three branches are clear, and only one constant is wrong, so I keep the current structure. With a single real item (size 3), position 0 maps to 0, which is still valid. A test should pin down that with five entries, positions 0 through 4 map to 2, 0, 1, 2, 0.